The purchase server API is hard to read and to maintain. Its client is assembled by hand from parts with unclear names, and the endpoint methods use cryptic annotations and names that do not match what they do: the POST that reports a purchase is called "query", and the GET that fetches one is called "verify". The server address is fixed, so the purchase flow cannot be pointed at a test server. The API should read as a plain Retrofit interface, with names that match each call, responses delivered on the main thread, and a server address that the `iab.server` system property can override.

Today the interface builds its client in `createService()` by hand. It creates the builder, sets a fixed base URL, adds a Gson converter, and then rebuilds what a build step would do: a null check on the base URL, a new HTTP client, the platform's callback executor, the call adapter list with a default factory, and the converter list with a built-in converter first and the platform converter last. It hands all of this to a constructor with unclear names. The result is stored in `SERVICE`. The endpoint methods carry annotations named `b`, `c_2`, `i.n1.a`, `d_2` and `e_2`, so the HTTP verbs can only be worked out from context. Their names are misleading too. `queryPurchase` is the POST that reports a purchase, and `verifyPurchase` is the GET that fetches one.

The need is readability, plus one real gap: the base URL is a literal, so the purchase flow cannot be run against another server. I will use the ordinary `Retrofit.Builder` chain. It sets the base URL, adds `GsonConverterFactory` over a plain `Gson`, and calls `build()`. `build()` already does the null check and the ordering of default converters and call adapters that the current code spells out, so I don't need to keep that hand-written copy. The base URL comes from `System.getProperty("iab.server", ...)`, falling back to the current address. I'm choosing a system property over a constructor argument because the client lives in a static field on an interface, and there is nowhere to pass a parameter in.

I set the callback executor explicitly to a `Handler` on the main looper. The current code takes the platform's default executor, which on a device is the main thread anyway. Stating it makes the threading clear, and it stays the same if the code ever runs where the platform default differs. The callbacks show dialogs on the activity, so main-thread delivery is required. The field becomes `retrofit`, of type `Retrofit`, which names what it actually holds. Callers still need `retrofit.create(IabApi.class)`.

I will give the methods names that match their verbs. The POST becomes `verifyPurchase`, the GET becomes `checkPurchase`, and the PUT becomes `ackPurchase`. The return type becomes `Call<T>`, and parameters use `@Path` and `@Query` with the same keys as now. Reusing the name `verifyPurchase` for a different endpoint is a trap. Its parameter list is very different from the old GET's, though, so a stale caller fails to compile instead of silently hitting the wrong endpoint. I still need to check every call site. `PurchaseVerifyCallback` and `PurchaseSuccessCallback` switch to `Callback<Integer>` with `onResponse` and `onFailure`, and read `response.body()`. `PurchaseVerifyCallback` also refers to `BillingClient` by name. Any other listener or caller of these three methods needs the same update.

There are some edge cases. The paths start with "/", so they resolve from the host root, and any path segment put in `iab.server` is dropped. The override should be only a scheme, host and port, ending in "/", or `baseUrl` will reject it or resolve paths differently. `Handler` and `Looper` are touched in static initialisation, so first use of the interface needs the Android runtime. A plain JVM test would have to provide the main looper.

A test should set `iab.server` to a local mock server and then check three things. Each method sends the right verb and path: POST and PUT go to the purchase and ack paths, and GET goes to the token path. The query parameter names are `packageName`, `productId`, `purchaseTime`, `purchaseState`, `purchaseToken` and `acknowledged`. `Integer` and `GooglePurchaseResponse` bodies are parsed through Gson and delivered on the main looper. Another case should confirm that without the property the default base URL is used.